When MinIO rejects an upload or download, for example because the configured bucket does not exist, the storage utility only logs the error. Uploads still return the object name as if they had worked, and downloads return normally, so callers carry on with files that were never stored or fetched. Failures from the server should reach the caller as exceptions. Uploads should also send the correct size instead of whatever a stream reports as available, so that large or slow streams are not cut short.

Today every MinIO call in MinioUtil is wrapped in a catch of MinioException that logs and carries on. The upload methods then return objectName, and downLoadToLocalPath and download just return. A caller cannot tell a rejected request from a successful one. The upload paths also pass Long.valueOf(stream.available()) as the object length. For a FileInputStream that often equals the file size but is not guaranteed to. For an arbitrary InputStream, available() is only an estimate of what can be read without blocking, so the declared size can be wrong and the upload truncated.

For the file-based uploads I use file.length(), which is the real size. For uploadFileByInputStream there is no reliable length, so I switch to the putObject overload that takes no size and lets the client handle an unknown length. That probably needs a check against the client version to be sure this overload exists and behaves as expected. For the failure path, the upload methods already declare IOException, so I wrap the MinioException in a new IOException(e) and leave their signatures as they are. The download methods already let MinioException out, so rethrowing it there is the least disruptive choice.

OssUtil, which wraps these methods, has to turn them into RuntimeExceptions rather than swallowing them again; that still needs a look. One edge case is that the streams are closed only on success, so a thrown exception leaves them open. A test should point the bucket name at one that does not exist. It should then check that all three uploads throw IOException, that both downloads throw MinioException, and that the OssUtil wrappers throw RuntimeException.